Tests that need a signed-in user have no shared way to get one, and the in-memory user info can carry over from one test to the next, so one test's state can change another's result. The test rule should reset that user state before every test. Tests also need a simple way to start the app as a signed-in user and to click views, without each test repeating the setup.

The rule's setup already points the base URLs at the mock server, resets `server.db`, turns butterknife's debouncing back on, resets the click filter and clears EventBus's default instance. It leaves `BaseFinal.usersInfoBean` alone, and that static probably lives for the whole JVM, so whatever one test signs in with can still be there in the next. I'll set it to a fresh `BaseFinal.newUsersInfo()` next to the db reset, which keeps all per-test resets in one place rather than in each test's teardown.

For the signed-in start I want to copy what the real launch does, not fill the bean by hand. So the helper grants permissions, saves the ubId under `BaseFinal.UBID` with `SpUtils.saveData`, builds `MainActivity` with Robolectric's `setup()`, and then idles so posted work and network replies finish before the test checks anything. The click helper calls `performClick` and then idles for the same reason. Shared preferences probably get cleared by Robolectric between tests, but that still needs a look. A test should check that a user set in one test is gone in the next, and that `startLoggedIn` leads to the signed-in screen.